The message classes in the internal protos package, such as SettingsRecord, still point their base class, interface and static helpers at the old `amv` package. Those types now belong under `internal.constants`, so these references need to move there. Until they do, the classes will not build against the relocated types, and each message must still register and describe itself exactly as it does today.

SettingsRecord extends `amv.be`, implements `amv.cr`, registers its default instance through `be.F` in a static block, and in its dispatch method builds an `amv.dc` for case 2 and returns `be.D(SettingsRecord.class)` for case 6. All of these are fully qualified references. The package holding these types is moving to `internal.constants`, so every such reference has to follow. MessageEight, Nine, Ten, Twelve, Fifteen and SettingsEmpty need the same edit, and probably other message classes in the package do too.

Because the references are fully qualified, the fix is to rewrite each package prefix. There is no import block to change. I could keep a forwarding type in `amv`, but that leaves two names for one type. It also risks `be.F` registering instances in a different place than `be.D` reads them. So I will switch every reference in one pass.

Only the package path changes. The class names, method names, the arguments to `dc`, the case numbers and the null default stay as they are. I still need to search the tree for any leftover `internal.amv.` references. A test should load SettingsRecord and each sibling and confirm its static registration runs. It should also check that cases 2, 3 and 6 return the same kinds of objects as before.